The Bluetooth method-channel handler routes each Flutter call to a manager method whose name has nothing to do with the request. "syncRTC" calls queryWifiState, "pauseRecording" calls requestFirmwareInfo, "factoryReset" calls queueCommand, and "getFileList" calls requestFileCount. The behaviour seems right, but the names make the dispatch code misleading. That makes it hard to review, and it invites someone to "fix" a call that is not broken. The manager's operations, and the internal helpers behind them, should be named for what they do. Nothing the Flutter side sees should change.

Today, most branches of the switch in `onMethodCall` do three things. It pulls its arguments out of `args`, applies defaults, and calls a method on `getBluetoothManager()` with a reply lambda such as `replySyncRTC` or `replyBindDevice`. The reply helpers and channel method names describe the intent. The manager methods they call do not: "bindDevice" goes to `requestDeviceState`, "startRecording" to `uploadFile`, "resumeRecording" to `queryVersion`, "deleteFile" to `sendStringCommand`. The three lifecycle calls go to `executeTask`, `startSession` and `registerCallbacks`. Reading the handler, you cannot tell whether a call is wired to the wrong command or only badly named.

I read the mismatch as a naming problem, not a routing bug. Each reply helper already casts the callback value to the type its operation should produce. `replyFirmwareVersion` takes a String, `replyFileList` a List, `replyBatteryLevel` an Integer, and the lifecycle replies a `LifecycleSnapshot`. So the targets almost certainly do the right work under the wrong names. The fix is to rename the manager methods so that "getFirmwareVersion" reaches `requestFirmwareVersion`, "triggerOtaChip" reaches `triggerOtaChip`, and so on. The arguments, defaults and reply lambdas at each call site stay exactly as they are. That includes `keepRecordings` defaulting to true and the fallback of `setRecordMode` to `RecordMode.ONLY_RECORD`.

I could add well-named wrappers that forward to the old methods. I won't, because that leaves the misleading names in the manager for the next reader. A true rename keeps one name per operation. For the same reason, the static helpers inside the manager move too. `runSendCommand` becomes `runSendOtaFile`, `runSwitchUploadChannel` becomes `runTriggerOtaChip`, and `onStringResponse`, `reportPacketOk`, `onFirmwareInfoResult` and `onModeSwitchResult` become `onDeleteResponse`, `reportFileList`, `onPauseResult` and `onFactoryInfoResult`. Their bodies stay the same.

The edge I need to watch is collisions. The manager already exposes `stopRecording`, `connectDevice`, `queryRecordMode`, `readDeviceInfo` and `sendUnbindCommand`. Names like `startRecording`, `pauseRecording` and `sendBindCommand` must not clash with an existing method of the same parameter shape, or shadow one through overload resolution. I still need to check that in the manager. I also need a project-wide search for every other caller of the old names, including anything that might refer to them as strings. Those callers either get updated or are confirmed not to exist. I also want to avoid reusing an old name for a different meaning. For example, `requestFileCount` or `queryStatus` might still be wanted for their literal purpose elsewhere.

The `stopAutoConnect` branch is slightly different. It currently calls `clearPendingState` and then answers `result.success(null)` synchronously. After the rename, that synchronous reply stays. Only the manager method's name moves. Similarly, `sendOtaFile` keeps passing all seven values plus the callback in the same order. Argument order is something a rename can easily scramble when signatures share types, so I'll compare those carefully.

For tests, I want each channel method name pinned to the manager operation it should trigger. A fake or spy manager should show that "syncRTC" invokes the time-sync path, "getFileList" the file-list path, and the three lifecycle calls their matching begin, abort and finish operations. The tests should also confirm that argument handling is unchanged. "factoryReset" without `keepRecordings` should pass true. An unknown mode string should still select `ONLY_RECORD`. "sendOtaFile" should forward `progressEndPercent` defaulting to 100.